When an interstitial ad cannot be shown after a quiz ends, the player is left stuck: the results screen never opens, because it opens only on ad dismissal. A failed rewarded ad also stays unusable. A show failure should still lead to results, and rewarded ads should recover.

In AdEventListener, the failure callback c() does nothing for whichAd 0 and only logs "Ad failed to show." otherwise. The results screen is started only in the dismissal handler, which clears interstitialAd and calls startActivity with quiz.resultIntent. Per its comment, ResultDialogListener skips starting the results screen when the ad path is taken. So a failure to show means nothing opens the results at all. On the rewarded side, the dead rewardedAd reference stays in place and no new ad is loaded.

I am mirroring the dismissal path inside c(). For case 0 I clear interstitialAd first, so the stale ad cannot be shown twice, and then start resultIntent. For the default case I null rewardedAd and call loadRewardedAd so a fresh ad is ready next time. I could have the dialog listener start the results screen unconditionally, but then a successful ad would lead to a second start on dismissal. Keeping the start in the callback preserves a single owner for it. The dismissal comment needs to mention failure too.

The same fix is going into the sibling callbacks for the other screens, each with its own intent and field names. The tests use an ad that cannot show: the PlayLevels and PlayTrueFalse tests assert that the next started activity is Result and the interstitial reference is null, while the PlayTime test checks the answer count on the result.